Taiwan SMS purchases can report their result more than once. Each purchase request leaves its send and delivery receivers registered after the outcome is known. A later purchase can then get duplicate or stale callbacks to Unity, so results may be attributed to the wrong order. Each purchase should produce exactly one result, for its own order.

Right now smsSendReceiver reports failures through purchaseFailed when SENT_SMS_ACTION arrives with a result other than RESULT_OK. smsDeliveredReceiver handles DELIVERED_SMS_ACTION and reports based on getResultCode. Neither receiver is ever unregistered on ArkMainActivity.mContext. Since each taiwanSMSPurchaseRequest probably registers them again, they pile up, and one broadcast can reach Unity several times. My fix is to unregister both receivers the moment a purchase has its answer: on a send failure, or when the delivery broadcast arrives. I do this inside onReceive rather than at the start of the next request, so a stale result cannot slip in between two purchases.

Edge cases need a look. A successful send followed by no delivery broadcast leaves both registered. If the two paths ever both ran, the second unregisterReceiver would throw IllegalArgumentException. Registration in taiwanSMSPurchaseRequest needs checking to confirm it pairs with this. A test should check that two purchases in a row each produce exactly one callback.